Decoding a trial spawner config whose spawn entry or loot table entry has a zero or negative weight crashes: the record constructor throws IllegalArgumentException from inside the codec. Data loaded from JSON should fail the normal codec way instead. Decoding should return an error result with the "weight must be positive" message, so callers can report it like any other malformed field. Code that builds these entries directly should still be rejected with the exception. The same fix is wanted for the other weighted entry codecs in the project.

Right now SpawnEntry and LootTableEntry read their weight with a plain Codec.INT.fieldOf("weight"). Both compact constructors throw IllegalArgumentException when weight <= 0, and RecordCodecBuilder's apply calls those constructors. So a bad weight in JSON becomes an exception thrown out of decode, not a DataResult error. The Javadoc says this outright. Anything that parses data with the codec and expects error results probably gets an unhandled exception.

I'll check the value on the field codec with Codec.INT.validate, using the same w > 0 condition and message the constructor uses. A bad weight then never reaches the constructor, and decoding returns DataResult.error. I'm keeping the constructor check because code that builds entries directly should still fail fast. I considered catching the exception around the constructor with something like flatXmap or a try/catch in apply. I decided against it: it's clumsier, and it would also swallow other exceptions. I'll rewrite the Javadoc on both records to describe the new behaviour. I also need the DataResult import.

The weighted entry records in ContextIntProvider and ContextFloatProvider follow the same pattern and should get the same validation and doc update. Other weighted codecs elsewhere probably deserve a look too. For tests, decoding a weight of 0 and a weight of -1 should each give an error result whose message contains "weight must be positive", and nothing should be thrown. A weight of 1 should still decode and round-trip. Calling the constructor directly with 0 should still throw IllegalArgumentException.